The link resolvers no longer compile against the current model and emitter types. The emitter is now typed by what it emits, and LinkPlay's constructor parameters have changed, so the resolvers still use stale signatures and argument names. They need to build again without changing what links they produce.

In M4umv, fetchLinks takes an untyped LinkEmitter and builds each LinkPlay with resolvedLink = link. That no longer fits. Now that the emitter is generic, the resolver has to say it emits List<LinkPlay>. That matches what the method does, which is to gather a list and emit it once. The direct link should probably go to the linkOriginal parameter, because resolvedLink is still read from the incoming originalLink as the page id. The quality, label and referer arguments stay as they are. I am making only these type and parameter changes. I am not touching the behaviour where a failure mid-loop keeps the links already added.

The same fix applies to the other resolvers (Jetload, S700px, OnlyStream, P2p, Movhide, Moviesm4u). Some of them still use the older link, server and sUrl names, which become linkOriginal, label and referer. Several also need response.body()!! now that body() is nullable, and need setLevel in place of b on HttpLoggingInterceptor. The lambdas in Observable.create need the typed emitter as well. A test should check that M4umv still emits exactly one list, with each link's quality, label and referer set as before.